The printed or exported list from the 7210 query lacks a column for the original registration number (원등록번호). Users reviewing records cannot see which earlier registration a record came from. They want this column in the output, right after the document-department distribution number column (문서과배부번호).

QueryBuilder7210 writes its header row through a sequence of printer.printItem calls, each with PrinterIF.PRINT_OPT_BOLD. The sequence goes 시행일자, 수신자(발신자), 문서과배부번호, then 전자기록물여부, 특수기록물, 공개여부, and so on. There is currently no header for the original registration number. Because columns are positional, the new header has to sit at the exact spot the users asked for, between 문서과배부번호 and 전자기록물여부, and it has to use the same bold option so it looks like the other headers.

A header by itself shifts every later column one place to the right. So the per-row printing code has to emit the original registration number value at the same position, or every column after it will be misaligned. I still need to confirm that the query selects that field and that the row loop prints it there. A test should check that the header count equals the per-row cell count, and that the 원등록번호 value appears directly after the distribution number in a sample row.